After an activation link opens the overlay, recreating the activity (for example on a configuration change) means the overlay never appears again. The old, destroyed activity is also kept reachable. A recreated activity, or a later link, should show a fresh overlay.

The PribeNex object keeps the ComposeView it creates in composeView, along with a visibilityState, and adds that view to the activity with addContentView. It probably reuses the stored view when one exists. When the activity is destroyed, nothing clears the field. A recreated activity therefore finds a stale view belonging to the dead activity and shows no overlay. The field also holds on to the old activity through the view's context.

Hooking the view's own lifecycle fixes this without needing an activity callback. Once the view attaches, I register doOnDetach, and when detach fires I clear composeView and set visibilityState to false. I check that composeView is still the same view (composeView === view) so that a late detach from an old view cannot wipe a newer one. I register after attach because doOnDetach fires at once on a view that isn't attached yet. The test recreates the activity after a link and asserts that exactly one overlay is present.